The nearby-teachers list is unreliable. A list reply that arrives while the fragment is paused, for example after a quick tab switch, is dropped, so the list can stay stuck. Another screen's request for the same method can fill this list. Pull-to-refresh on an empty list fetches nothing, and load-more after a refresh can skip or repeat pages. Returning to the tab can crash because the cached view still has its old parent. On recycled rows the follow button can stay hidden. The list should load, refresh and page correctly and never crash on return.

Today the fragment registers with EventBus in onResume and unregisters in onPause. Replies are therefore only received while it is resumed. If the user leaves the tab before a "v1/UserNear.List" reply arrives, that reply is lost: the loading state never finishes and the list is never filled. In onEventMainThread, replies are matched only by method name. Any other subscriber that asks for "v1/UserNear.List", such as another instance of this fragment, will have its reply consumed here, and this fragment's reply will be consumed there.

I'll register in onCreate and unregister in a new onDestroy, so a reply that arrives while the tab is hidden still updates the list. Because the fragment now listens for longer, I need to tell which list replies belong to it. I'll pass this fragment as the extra tag argument to GetData.getNetData and accept a list reply only when netData.tag contains this. I'm using the four-argument GetData overload. The follow, unfollow and location replies carry no tag from here, and other screens probably get them too. I'll gate those branches on isResumed(), so a fragment that is not on screen does not show follow toasts. The list branch stays ungated so background loads still land. An alternative would be to queue replies until onResume, but that adds state for no gain, because updating the adapter while paused is harmless.

onCreateView reuses a cached view. It already reads view.getParent() and then does nothing with it, so returning the same view to a new container fails because the view still has a parent. I'll remove the view from that parent when the parent is non-null.

Pull-to-refresh calls getNetData(list.size(), 1, true). On an empty list, such as after an error or the empty state, that asks for zero rows and the refresh can never fill the list. I'll ask for Math.max(list.size(), pageSize). After a refresh, pageIndex is currently left untouched. A refresh replaces the list with however many rows came back, so pageIndex no longer matches what is loaded, and the next load-more either repeats rows or skips a page. When isClear is set, I'll compute pageIndex as the number of full or partial pages now loaded plus one, (list.size() + pageSize - 1) / pageSize + 1. Otherwise it increments as before. With 20 rows and a pageSize of 20, that gives 2. With 25 rows it gives 3. With 0 rows it gives 1, which is right for an empty list.

In the adapter's getView, the first follow branch can hide holder.layout_guanzhu on the current user's own row. No other branch makes it visible again, so a recycled convertView keeps the button hidden on someone else's row. I'll set it to VISIBLE before the branches and let that branch hide it again where needed.

Tests should check several things. A list reply delivered while the fragment is paused still populates the list. A reply tagged for a different instance is ignored. Follow toasts appear only when the fragment is resumed. Recreating the view with the cached layout does not throw. Refreshing an empty list requests pageSize rows. pageIndex after a refresh equals the ceiling of list.size() over pageSize, plus one. A row scrolled in after the user's own row shows its follow button. I should also confirm that GetData copies the tag into the reply and that the tag is never null, since contains is called on it directly.